The query tasks that read bookmarks, lansalor records and zikr rows look up their cursor column indices through a helper with an opaque name, `m1_2.b`, from the `x6` package. Anyone reading or changing these tasks cannot tell from the call what it does or how it behaves when a column is missing. The column lookups should use Room's standard, self-describing cursor utility, and results should stay exactly as they are today. That means lookup by name before iterating, and an empty list, never null, when there are no rows.

In `LansalorQueryTask`, type 0 looks up `pageNo`, `englishName` and `arabicName` once before the loop. The default branch does the same for `title`, `counted`, `totalCount`, `lansalorCount` and `custom1` through `custom3`. `ZikrListLoadTask` resolves `position`, `title`, `zikar`, `urduTrans`, `engTrans` and `ref` the same way. All of these go through `m1_2.b(cursor, name)`, and the indices then feed `cursor.getInt`, `getString` and `isNull`. The comments already rely on lookup being by name, so SQL column order does not matter. The only problem is that the helper's name says nothing about its contract.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`, which is the conventional call for generated DAO code. I plan to swap every `m1_2.b` call for it and change the import. I could have renamed `m1_2` locally, but that keeps a private copy of behaviour Room already documents and tests.

The catch is that I am assuming `m1_2.b` has the same semantics. It should return the index by name and throw when the column is absent, never return -1 silently. I probably need to confirm that in `m1_2` before relying on it. If it differs, for example by tolerating missing columns or handling names quoted with backticks, the semantics shift. Room's version also falls back to a backtick-quoted name lookup, and that is harmless here. Every other file calling `m1_2.b` should move over at the same time. After that I can check whether `m1_2` has any remaining users. `q1.a0_2`, `d0_2` and `e1_2.z` are out of scope and stay.

Tests should run each query type against a real or in-memory database. They should check that rows map to the same `LansalorRecord` and bookmark fields, that nullable string columns come back null, and that an empty table gives an empty list. A query missing one of the named columns should throw `IllegalArgumentException` rather than read the wrong column.